When more bills finish loading from the server, the bill chart in the web view does not show the new data. The page reloads, but it comes back without the bills plotted. After a reload caused by newly loaded bills, the chart should redraw with the full list, with the newest bill selected.

In the page-finished callback, the code only acts the first time, when mFirstAdd is true. It clears the flag and calls loadDatasFromServer(). When the load succeeds, the data handler sets mCurrentPosition to mBillRecordDatas.size()-1 and calls mWebView.reload(). The reloaded page fires the same callback again, but mFirstAdd is already false, so nothing pushes the data into the page. The chart comes back empty, probably because the reload wipes the page's JavaScript state.

I'll add a one-shot flag that the data handler sets just before reload(). The page-finished callback then checks the flag in an else branch, clears it, and calls notifyDataSetChanged() so the page is replotted. I'm not making every page-finished event replot, because other reloads or navigations should not redraw. The first-load path must stay as it is. A test should confirm that after a successful load the finished reload triggers exactly one notifyDataSetChanged(), that a later finished load with no new data does not, and that the selected bill is still at size()-1.